The same reflection rule for "the instance fields a class declares" is written out four times: in IOCCoder, in UperEncoder's SEQUENCE field sorter, in IOCField.getIdType, and in the OER ChoiceCoder. That rule is declared fields, skipping static and synthetic ones, in declaration order, made accessible. If one copy drifts from the others, IOC ids, SEQUENCE components and CHOICE alternatives could disagree about which fields exist or in what order. The codec should define this rule once and use it everywhere, with encoding and decoding behaviour unchanged.

Today IOCCoder has a private helper, fields(Class), that walks getDeclaredFields, drops static and synthetic fields, calls setAccessible(true), and returns the rest in order. The encoder uses it to find the id field (index 0) and the wrapper field (index 1), and then again on the wrapper's class to find the first non-null value. The decoder uses it to set the id field. Asn1ContainerFieldSorter, IOCField.getIdType and the OER ChoiceCoder each apply the same filter inline. Only some of these copies make the fields accessible.

I'll add one public static instanceFields(Class) on UperEncoder. That class already holds the field-sorting logic, and the other packages already reach into it. The method will copy IOCCoder's version exactly, setting fields accessible included, so IOCCoder can drop its private helper and the now-unused imports of Modifier and ArrayList. The sorter will take its allFields straight from instanceFields, so its later setAccessible call becomes redundant and goes. getIdType returns null when the list is empty, just as before. ChoiceCoder keeps its superclass walk and calls the helper once per class. One edge case to watch: getIdType now makes fields accessible where it didn't before. That seems harmless but is a real side effect.

The risk is order. Every IOC caller indexes by position, so a test should encode and then decode an IOC class, checking that the id and value round-trip. It should also pin that static or synthetic fields, such as an inner class's this$0, never shift index 0. A SEQUENCE and a CHOICE round-trip should still produce the same bytes as before.